The composable lambdas in PayloadLambda decide whether to skip recomposition by calling `canSkip()` on the Composer. Other composable lambdas are moving to the Composer's `skipping` property for the same check. PayloadLambda should use it too, so every lambda applies one consistent skip rule against the current Composer API.

Today `invoke` in PayloadLambda switches on the lambda kind. It has a case for 0, a case for 1, and a branch that covers every other kind. Each one casts `p1` to Composer and checks whether the low two bits of `p2` equal 2 and `composer.canSkip()` returns true. If both hold, it calls `skipToGroupEnd()`. Otherwise it reads `spec` and renders. The companion lambdas, such as ContentLambda9 and ComposableLambda6, are switching that second half of the condition to `getSkipping()`. ComposableLambda6 is also changing its skip call from `skipRest()` to `skipToGroupEnd()`. Probably `canSkip()` is being retired or is no longer the right name, so this file needs the same update in all three places.

I am only replacing `canSkip()` with `getSkipping()`. The `& 3) == 2` mask test stays as it is. The call to `skipToGroupEnd()` here is already correct. The kind dispatch and the rendering of `spec` are untouched. I still need to look through the project for any remaining `canSkip()` callers. A test should confirm two things. When the changed bits are 2 and the composer reports skipping, every kind skips to the group end without reading `spec`. When either condition is false, the body renders.